Text read back from archives, cached media files and encrypted files sometimes contains garbled characters. It seems to happen with non-ASCII text such as accented letters, CJK or emoji, and only in longer files: a character turns into replacement symbols while the rest of the text is fine. Separately, the backup that copies a cached file to the backup location produces a file that cannot be opened, because the cached copy stays encrypted. Text should come back exactly as written no matter how long it is, and backed-up files should be readable plaintext.

Every text-reading path in ZipTool follows the same pattern. The plain line reader, the zip entry reader, readEncryptedText and the cached media reader each read the stream in 4096-byte chunks. Each chunk is turned into a String with `new String(buf, 0, bufferSize)` and appended to a StringBuffer. For the encrypted paths, the chunk is first run through `Utils.decryptBlock` or `Utils.decryptBlockDefault` with a running byte offset. The comment in readEncryptedText already admits the flaw. A multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded in two halves, and each half becomes replacement characters. That fits the reports: only non-ASCII text breaks, and only once a file is longer than one buffer.

The fix is to decode the whole payload once instead of once per chunk. I'll collect the raw bytes, decrypted where needed, in a ByteArrayOutputStream. I'll write `bufferSize` bytes from each chunk and build one String from `toByteArray()` at the end. I considered wrapping the stream in an InputStreamReader, which decodes across boundaries by itself. That doesn't fit the encrypted paths, because decryption works on raw byte blocks at known offsets and has to happen before any decoding. Using the same byte-collecting approach in all four places keeps them consistent. The charset stays the platform default, as it is now, so this change does not alter which decoding is used, only when it happens.

Some details have to be kept as they are. The decrypt helpers return an array that may be longer than what was read, so I copy only the first `bufferSize` bytes, as the current append does. The offset still advances by `bufferSize` after each block so the decryption offsets match what was used for encryption. In the line reader, splitting on "\r\n" and dropping empty items happens after decoding, just as today. It is still CRLF-only, as its comment says. readEncryptedText keeps its empty catch. It returns whatever bytes were gathered before a failure, now decoded once instead of piecemeal.

The backup path is a separate bug. Near the end of the file, a cached file is copied to `backupFile` with a plain byte-for-byte loop. The cached media reader shows that those cached copies are encrypted with the default key and a per-file offset starting at 0. So the backup ends up as ciphertext. I'll give that loop its own `offset` starting at 0 and pass each block through `Utils.decryptBlockDefault(buf, offset)` before writing `bufferSize` bytes. The existing catch, which deletes a half-written backup, stays in place. I should check that every source reaching that branch really is an encrypted cached copy. If a plain file could come through there, it would now be corrupted, and that needs a look at the callers.

Beyond adding the ByteArrayOutputStream import, nothing else in the file needs to change. The return types and the contents lists stay the same, and callers still get Strings.

For tests, the key case is a UTF-8 text where a multi-byte character straddles byte 4096. Running it through each reader, both plain and encrypted with the matching helper, should return the original string unchanged. I'll also cover a file whose length is an exact multiple of 4096, an empty file, and CRLF text for the line reader to confirm the splitting still works. For the backup, I'll encrypt a known file of several blocks the way the cache does, run the backup, and check that the output matches the plaintext byte for byte.